The open-helper delegate dispatches Room's onCreate and onOpen callbacks by reaching straight into the database's protected fields and methods: mCallbacks, mDatabase and internalInitInvalidationTracker. RoomDatabase keeps these protected, so that access depends on where the delegate class lives. Callback dispatch and database attachment on open should go through the database itself, with the same behaviour as now.

Today dispatchOnCreate reads _this.xueDatabase.mCallbacks directly, skips the loop if the list is null, and otherwise calls onCreate on each entry in list order. dispatchOnOpen first assigns mDatabase = _db and calls internalInitInvalidationTracker(_db), then runs the same null-checked loop calling onOpen. The comment beside callbacks() says RoomDatabase keeps these members protected, which is why the delegate reaches them through the database. The fix is for XueDatabase_Impl to expose two package-level members: callbacks(), which returns mCallbacks, and attachDatabase(db), which sets mDatabase and initializes the invalidation tracker. The delegate then calls those. I bundle the assignment and the tracker init into one method rather than adding a setter plus a separate tracker call, so the ordering on open stays fixed: the database is attached before the tracker sees it.

The loops keep their null check, their index-based iteration and their order. callbacks() is called more than once per dispatch, which is harmless because it only returns the field. This only works if xueDatabase is typed as XueDatabase_Impl, or as a type that declares these members in the same package; I still need to check that. A test should confirm three things: a null callback list is skipped without error, callbacks fire in list order for both create and open, and after open the database reference is set and the invalidation tracker is initialized before any onOpen callback runs.